The package-helper class `d` exposes its methods under single-letter names (`a`, `b`, `c`, plus a second `a`). Callers cannot tell what each one does without reading the body, and the two overloads called `a` are easy to mix up. The methods should carry names that say what they do, with the same behaviour, so call sites read clearly and can be reviewed.

Today `a(Context, String)` fetches package info through `b` and returns -1 when the package, its application info or its metadata is missing, or when the version key is absent. `b` wraps `getPackageInfo` with `GET_META_DATA` and turns NameNotFoundException into null. `c` checks `FLAG_STOPPED` on the application info and returns false when the package is not installed. The no-argument `a()` always returns false. I am renaming these to `getClientVersion`, `getPackageInfo`, `isPackageStopped` and `isPackageSide`. The sibling helper `f` gets the same treatment, with `listOf`, `setOf` and `setOfWithSize`, so the naming style matches across both.

`c` begins with a bare `"com.google.android.gms".equals(gmsPackageName)` whose result is thrown away. It has no effect, so I drop it and behaviour does not change. Renaming rather than wrapping is the simpler choice, because thin aliases would keep the confusing names alive. Every caller of the public methods has to be updated, and that needs a project-wide search. Tests should check that a missing package gives -1, that a missing package gives false, and that the stopped flag is reported correctly.